The image-upload screens request storage permission through an in-house permission helper. In this activity it is PermissionHelper together with SettingsDialogBuilder, and neighbouring screens each import their own similarly named variant. We want this screen to use the same standard runtime-permission library as the other posting, registration and channel screens. The permission check, the request rationale and the settings dialog for permanently denied permissions should all behave as they do today, but live in one shared implementation instead of several scattered helpers.

Three places in PostMomentActivity use the helper. The first is the permissions callback, which calls PermissionHelper.hasPermanentlyDenied and, if that returns true, shows a SettingsDialogBuilder dialog that sends the user to system settings. The second is onAddClick, which checks PermissionHelper.hasPermissions before it opens the picture selector. The third is the else branch, which calls PermissionHelper.requestPermissions with request code 100 and the storage rationale text. The sibling activities are moving to pub.devrel.easypermissions, so this screen should move too. Keeping a private wrapper here would leave one more divergent helper to maintain.

The mapping is direct. hasPermissions and requestPermissions keep their names and arguments. hasPermanentlyDenied becomes EasyPermissions.somePermissionPermanentlyDenied, and the dialog becomes AppSettingsDialog. I'm deliberately keeping the construction shape this file already uses, new AppSettingsDialog(this).build().show(). PostNewMeetingActivity goes through AppSettingsDialog.Builder instead, so I still need to check which form the library version in the build actually provides. This file should compile against it only if it provides that form.

The request code 100, the rationale string and the arguments to the gallery call do not change. The onPermissionsGranted override is probably wired through the base activity's EasyPermissions callbacks, and that needs a look. A test should cover three cases. With the permission granted, tapping add opens the gallery. With it missing, a request is issued with code 100. A permanently denied permission shows the settings dialog.